The online schedule screen no longer builds. Its view bindings name no view ids. It imports the platform Fragment classes while the rest of the app and its date picker use the AndroidX ones. It refers to NetworkUtils at a package path that no longer exists. Several Gson, JSON and action-bar calls use short names that don't resolve against those libraries. The screen should compile and work as intended again: bind its toolbar, lists, date and empty-state text, parse the schedule entries, open the date picker, and show "Online Schedule" with an up arrow.

Today the activity declares five fields with a bare @BindView: the toolbar, two RecyclerViews, the date TextView and the empty-state TextView. ButterKnife needs an id on each, so none of them can be bound. The schedule parsing builds a Gson with a call named a() before registering BooleanTypeAdapter for primitive booleans. It then passes result.get(i).m() into fromJson. Toolbar setup calls f().b(true) and f().a("Online Schedule"). The date picker is shown through getFragmentManager() with android.app.Fragment and FragmentTransaction. None of these short method names match anything I know on GsonBuilder, JsonElement or ActionBar, and their meaning is unclear from the code.

The cause is that this file has drifted from the rest of the project. Sibling screens such as TimeTableActivity and AddOnlineScheduleActivity are getting the same treatment. They gain explicit binding ids, AndroidX fragment imports, getSupportFragmentManager(), and readable Gson and Retrofit calls, and AddOnlineScheduleActivity already imports NetworkUtils from base.network. I will bring this activity into line rather than patch it in some other way. For the bindings I use R.id.toolbar, R.id.recyclerClasses, R.id.recyclerTime, R.id.date and android.R.id.empty. I still need to confirm against the layout that those ids exist. The framework id for the empty view is probably right, because it is the conventional choice.

For Gson I read a() as setLenient() and m() as getAsJsonObject(). That fits result probably being a JsonArray whose items are objects mapped to OnlineSchedule. The BooleanTypeAdapter registration and the comment about boolean fields stay as they are. For the toolbar I read b(true) as setDisplayHomeAsUpEnabled and a(...) as setTitle. The title text and the ic_up navigation icon stay the same. I leave the f() accessor itself untouched. It probably returns the support action bar from BaseActivity, but that needs a look. I could instead switch to getSupportActionBar(), but that would widen the change beyond what I can justify here.

The fragment switch matters beyond compiling. The wdullaer DatePickerDialog is probably an AndroidX DialogFragment, so it has to be shown through a support FragmentTransaction. The existing logic stays the same: look up "date_dialog", remove any previous instance, then show. The theming call moves from AppUtils.applyDatePickerTheme to AppUtils.styleDatePicker. I need to check that AppUtils actually offers that name with the same arguments. I also need to check that no other caller still uses the old one.

A test should pin down four things. First, the activity inflates and all five bound views are non-null. Second, a JSON array of schedule objects, including boolean fields, parses into OnlineSchedule items and reaches the adapter. Third, opening the date picker twice leaves a single "date_dialog" fragment in the support fragment manager. Fourth, the action bar shows the title "Online Schedule" with home-as-up enabled. It is also worth covering the empty-result path, where result has no entries.